When a request URL contains variables such as [[randomUUID]] in the path, or starts with a variable like [[server]] instead of a scheme and host, editing a query parameter must rewrite only that parameter. The rest of the URL, variables included, must stay exactly as typed. Nothing currently guards this behaviour against regressions.

In the request tab, the URL text and the edited request's parameter list are kept in sync. When a parameter value changes, the URL text is regenerated. Variables in double square brackets are risky for that regeneration. Brackets are not legal in a URI path, and something like "[[server]]/items" has no scheme or host at all. Any rebuild that goes through real URI parsing or encoding would probably escape the brackets, drop the prefix, or fail outright. I want a test in UrlParametersTest that fixes the expected outcome, so the existing sync logic can't quietly break this.

The test reuses the helpers already in the file: typeUrl, url(tab), and tab.getEditedRequest().getParameters(). It covers two cases. First, a normal URL with a variable in the path, where I set the parameter's value to another variable; this checks that a variable works as a value too. Second, a URL that starts with a variable, where I set a plain value. Each case asserts the exact resulting URL text, so any encoding or reordering fails the test.